Resource references are spread across many small holder classes, such as `LayoutIds` and `ViewResourceIds`, which live in several different packages. Wanted: every layout, view id, drawable and color lookup resolves through the app's generated `R` class (`com.MelnoVel.app.R`), so each resource has one source of truth.

Right now `MyConversationFragment` inflates its empty view through `LayoutIds.conversationEmpty` from the `friends` package. It then finds the container through `ViewResourceIds.llConversationEmpty` from `app.friends2`. Two unrelated holder packages serve one screen, and other files use their own copies of the idea in packages like `tj`, `res` and `ug`. Keeping those holders in sync with the real resources is fragile, and I can't easily tell whether each one maps to the same ids the generated `R` does. The plain fix is to import `com.MelnoVel.app.R` and use `R.layout.conversationEmpty` and `R.id.llConversationEmpty`.

I'm not adding yet another shared wrapper. That would only recreate the problem. The resource names stay the same, so the screen-width sizing of `llConversationEmpty` doesn't change. The same swap is needed in the other dialogs and adapters. Once nothing references the holder classes anymore, they probably need a look to see whether they can go. A quick check that the empty view inflates and finds `llConversationEmpty` is worthwhile.